The train pager fragment calls library methods by short names such as `Parcels.a` and `viewPager.a`. These names are unclear and do not match the public Parceler and ViewPager APIs. The calls should use the libraries' real method names, so the code builds against the published libraries and is readable.

Right now the fragment unpacks the "trainStations" Parcelable from its bundle with `Parcels.a` and casts the result to a raw ArrayList. Later, after `setAdapter`, it attaches `pageChangeLogger` with `viewPager.a`. What these single-letter calls are meant to be is clear from context: unwrapping a Parceler Parcelable and registering a page-change listener. So they should become `Parcels.unwrap` and `addOnPageChangeListener`. I am not renaming the project's own code, and I am not reworking the logic, so the cast and the call order stay as they are.

The same unclear names show up across the codebase. These include other pager fragments, the navigation items that build bundles, the icepick bundler, and the traffic map fragment's Maps, Gson and Timber calls, so they all get the same treatment at once. The wrap side should become `Parcels.wrap`, and the train navigation item that writes "trainStations" probably needs that too. A check should confirm the stations survive a wrap and unwrap round trip, and that swiping pages still reaches the logger.